LevelProgress carries redundant code. The default-cap fallback assigns a value that is immediately overwritten. The click-count update copies values into one-use locals before posting the rank update. This makes the logic harder to read. It should be tidied with no change in behaviour.

In the default-cap getter, the else branch sets cachedDefaultCap to 4 and then straight away to 5. The first store is dead, so I drop it and keep 5, which is the value it ends up with today. In the click-count update, clickCount is assigned from newClick first. Then the application instance goes into a local and clickCount is copied into reportedCount, and each is used exactly once. I inline both: ShareApplication.getInstance() goes directly into AppIdentity.canReport, and RankUpdateEvent gets clickCount. Nothing changes clickCount between the assignment and the post, so the event carries the same value. getInstance is still called once, in the same order.

In the music player, the cast on ShareApplication.getInstance() when building the SoundPoolHolder goes too. That is probably redundant because getInstance returns ShareApplication, though I still need to confirm that.

A test should pin down that an accepted update posts a RankUpdateEvent with the new count when reporting is allowed. It should also check that no event is posted when reporting is not allowed, that the count is saved and dirty is cleared either way, and that the fallback cap stays 5.